The view-binding classes for the ANC fragments (check-model, telephone, music) and for TelephoneFragment each go through a different helper to find and cast views: some use UserProfile, others ViewUtils. UserProfile is a user-profile type, and having it look up views is confusing and scatters one job across unrelated classes. The bindings should all go through the standard ButterKnife internal Utils helper. Their behaviour must stay the same: the same views, the same error descriptions on failure, and the same click forwarding.

AncCheckModelFragment_ViewBinding finds rv_reject with UserProfile.requireView and casts it with UserProfile.castView. It keeps that one view both as the rvReject field and as rvRejectView, and gives it a ViewClickListener that forwards to onViewClicked. Then it binds lottie, tvDes and tvDesDetail through UserProfile.requireViewAsType. The sibling bindings for AncTelephoneFragment and AncMusicFragment follow the same pattern. TelephoneFragment_ViewBinding does the same work through ViewUtils. The cause is simple: view lookup sits on a class named for user data, so the binding code is tied to something unrelated, and the same job has two names.

I will point each binding at butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType take the same arguments these call sites already pass: the root view, the id, a description string and, where needed, a target class. So only the receiver and method names change. Fixing UserProfile itself would leave the duplication with ViewUtils in place. Standardising on the library helper that the Unbinder pattern already assumes removes both odd paths at once. The description strings, such as "field 'rvReject' and method 'onViewClicked'", stay exactly as they are, so failure messages keep naming the same field. The click listeners stay unchanged, and so does the pattern of one shared view per clickable id.

Every binding file that imports UserProfile or ViewUtils for lookup needs the same edit, including ones not yet touched. I still need to check whether anything else calls UserProfile.requireView or the other UserProfile lookup helpers before deciding whether they can go. A test should inflate each fragment and confirm that every field is non-null and of the expected type. It should confirm that tapping each clickable view reaches onViewClicked. It should also confirm that a missing id still fails with the same description text.